The database layer's DAO naming is confusing. The track DAO interface is called TrackDao2 but is implemented by TrackDaoImpl. The service DAO implementation is called ServiceDao2. The "2" suffixes hide which type is the interface and which is the implementation. Give them consistent names so the database class reads clearly.

Right now AppRoomDatabase exposes `trackDao` typed as the interface TrackDao2, whose implementation is TrackDaoImpl. `serviceDao()` returns the ServiceDao interface, but AppRoomDatabase_Impl builds it with a class named ServiceDao2. So the suffix marks an interface in one case and an implementation in the other. That mismatch is the whole problem. The fix is a pure rename. I'm going with the Room-style convention, a plain interface name plus an Impl class, because TrackDaoImpl and FavoriteAddressDaoImpl already follow it. That means TrackDao2 becomes TrackDao and ServiceDao2 becomes ServiceDaoImpl.

Behaviour shouldn't change. Query bodies, constructors and the lazy double-checked init in AppRoomDatabase_Impl all stay the same, and only types and names move. Every reference has to follow the renames: the import and abstract val in AppRoomDatabase, the field, `getTrackDao` return type and `new ServiceDaoImpl(this)` in the Impl, and TrackDaoImpl's `implements` clause. Other callers importing the old names probably exist and need a search. A build plus the existing DAO tests should be enough to confirm nothing is left dangling.